Submitting a margin withdrawal freezes the screen. The click handler blocks on the background task until the server replies. The withdraw screen should stay responsive while the request runs, and it should still show the "Error" or "Success" reply afterwards. The account test should still check those outcomes, including that the screen closes after a successful withdrawal.

Right now btnSubmit_onClick starts a MarginOutTask and calls get() on it, so the UI thread waits for the reply before the switch on the response runs. That defeats the point of an AsyncTask, and it can stall the progress dialog it shows. I'll have the click only start the task. The task's completion callback will pass the result to a new private method, handleWithdrawResponse, which holds the existing null check and the response handling. It's probably less churn than moving that logic into the task class. The null case, meaning the withdraw call threw inside doInBackground, still has to reach that method, so I call it after the error dialog as well.

Because of this, AccountTest can no longer read the latest toast right after performClick. The reply now arrives later. Before each withdrawal submit I'll record ShadowToast.shownToastCount(), then waitFor the count to go up. Only then do I assert "Error" with the activity still open, and "Success" with the activity finishing. The earlier validation toasts stay synchronous, so those asserts are unchanged.